In the connection-handling method of N38GestorConexiones, two local variables have misleading names. The timeout value read from N38Constantes.n38TimeOutGestorConexiones is called as if it were a profiles timeout, and the single host name taken from the service is named in the plural. Please give them names that match what they hold, so the timeout and socket logic reads correctly, with no change in behaviour.

The method copies N38Constantes.n38TimeOutGestorConexiones into a local called getPerfilesTimeOut. It then parses that with Long.parseLong and compares it against getDiferenciaTiempo of the current time and horaLLamada to decide exitTimeOut. The name suggests a getter or a profiles-related timeout, which it is neither. It is the connection manager's timeout, so I am naming it timeOutGestorConexiones to mirror the constant. Likewise, hostnames holds the one value from n38Servicio.getHostName() that goes into InetAddress.getByName, so hostname is the accurate name.

This is a purely local rename. Both variables are method locals, so nothing outside the method can depend on them, and the only references are the comparison and the socket construction. I am leaving the rest alone, even though other things look odd: the empty null check on getHostName, the repeated checkCola calls, and the unguarded parseLong calls. Folding those in would mix behaviour changes into a naming cleanup. No new test is needed beyond what covers the method today. If one exists, it should still show the timeout firing after the configured milliseconds and the socket opening to the service's host and port.